The generic response type for small lookup endpoints lives in the UI bean package as `DefaultBean` under `com.xl.cad.mvp.ui.bean.main`, even though models, adapters and contracts all over the app use it. This part of the project is being reorganised. The news search adapter's group-type lookup should use the shared type from its new place, so it keeps compiling and behaves as before.

In `NewsSearchAdapter`, when a search result is bound, the adapter posts the group id to `HttpUrl.getGroupType`. It parses the reply with `asResponse(DefaultBean.class)`, then switches on `getType()` to set up `item_ns_type`. The type is a general data holder that models such as `MainModel`, `WorkerModel` and `PunchGroupModel` share, so keeping it under a UI bean package is misleading. It is being relocated as `com.xl.cad.bean.DefaultData`. Any file still importing the old class stops compiling once that class is gone, so this adapter has to move with the rest.

I am not adding an alias or leaving the old class behind as a wrapper. A clean rename through the import, the `asResponse` class argument and the `Consumer` generic keeps things simple. The new type must still expose `getType()` returning the same string values "1" and so on, and should keep the old field names, because Gson maps JSON by name. A quick check should confirm that the group type label still appears for each case.